Some parameter and local names in the PDF viewer screen are unclear or wrong. The page-change callback takes `i` and `i1`, and the book-open-time calculation keeps whole seconds in a variable called `milliSeconds`, which a comment has to correct. Rename them so the code reads correctly, with no change in behaviour.

In `loadPDFViewer`, the anonymous `OnPageChangeListener` overrides `onPageChanged(int i, int i1)` and does nothing with either argument. These appear to be the current page and the page count, so I'll call them `page` and `pageCount`. In the click-stream request builder, when `timeStamp == 2`, the code converts the elapsed `diff` with `TimeUnit.MILLISECONDS.toSeconds`, stores the result in `milliSeconds`, and sends `(double) milliSeconds / 60` as the open time in minutes. The comment has to start with "despite the name", which is a sign the name is wrong. I'll rename the variable to `seconds` and keep the comment short, including the 150500 ms → 150 s → "2.5" example.

This is a rename only. The truncation to whole seconds, the division by 60 and the `String.valueOf` formatting all stay as they are, so the value reported for a given `diff` does not change. Both names are local to their methods, and an override's parameter names don't affect callers, so no other code needs to change. The same kind of renames are being made elsewhere in the project. A quick test can confirm that a 150500 ms session still produces "2.5".